OkHttpStack extends a class and overrides a method whose names are single letters (l and a), so it is unclear what it builds on or what it hooks. It should extend Volley's HurlStack by its real name and override the connection-creation hook. That keeps the stack readable and maintainable.

Right now OkHttpStack extends a class imported as com.a.a.a.l and overrides a protected method named a(URL) that returns an HttpURLConnection by calling okUrlFactory.open(url). The class comment says every connection should open through the OkUrlFactory, so the base class is plainly meant to be Volley's HurlStack, and the hook is its createConnection(URL). With the unclear names nobody can tell from the source what it depends on. If the override name stops matching the parent's method, @Override fails the build rather than quietly leaving connections on the default path.

I'll point the import at com.android.volley.toolbox.HurlStack and rename the override to createConnection, keeping the body the same. Other code probably still refers to the single-letter names, such as wherever the request queue is built with this stack, so those call sites need a look and need updating too. A test should check that createConnection returns a connection opened by the OkUrlFactory for a given URL.